When the shift supervisor master schedule screen is recreated, for example after rotation or after the process is restored, a second copy of its schedule fragment gets stacked on top of the restored one. Users can then see duplicated content and need extra back presses to leave. The screen should show exactly one schedule fragment after recreation.

Right now onCreate in ShiftSupervisorMasterScheduleActivity always adds a new ShiftSupervisorMasterScheduleFragment to R.id.content_master_schedule and pushes that transaction onto the back stack. On recreation the FragmentManager has already brought back the earlier fragment and its back-stack entry from the saved state. Adding unconditionally therefore puts a duplicate on top, and every rotation adds one more. The fix is to commit the add transaction only when savedInstanceState is null. I am choosing that over a check like findFragmentById, because it matches the standard pattern and the guard I am putting into the sibling activities, such as MasterScheduleActivity and ShiftSupervisorActivity.

The orgId and eventId extras are still read, and the fragment is still built, before the guard. On recreation it is just never used, which costs little. mTrackerHelper keeps being created on every onCreate. A test should rotate the screen more than once and then check that the container holds exactly one fragment and that a single back press leaves the schedule.